When the sign screen's state is saved and later restored, for example after the process is recreated, the "ask for the fingerprint" and "fall back" one-time actions no longer come back as the same singletons. The signing step then fails to recognise them, so the biometric prompt or the fallback does not run. Both actions should survive saving and restoring unchanged.

BiometricSignState and FallbackSignState are Kotlin objects that extend SignState, passing only constructor arguments (true/false and null). They add no parcelling of their own, so saving and restoring them probably goes through SignState's writeToParcel and whatever creator it or the framework finds. That path probably builds a fresh SignState instead of returning the singleton. SignAttemptSuspendLambda probably tells these actions apart by identity or by type, so a restored copy no longer matches and the one-time action is silently dropped. I should check how SignState parcels itself and how the lambda compares states.

I will give each object its own writeToParcel and its own static CREATOR, marked @JvmField, because Parcelable finds the creator through the runtime class. The creator returns the object itself. Each object writes a single int and the creator reads it back, so the parcel stays aligned for whatever follows. This keeps the parcelling hand-written and avoids adding @Parcelize to these two objects. A test should round-trip each object through a Parcel, check that the result is the same instance (===), and confirm the parcel's data position after reading matches where it was after writing.